The test classes describe themselves by section numbers of a JOBS.md document, which means nothing to a reader without that file. Each comment should say in plain words what it covers. The tests should also assert only the behaviour that is meant to be fixed, and no more.

The class comment of RequestSecurityTest points at "JOBS.md 7". The sibling test classes point at other sections the same way. I reword each comment so it says what it covers, here "which requests each setting lets through, and what a denial answers." The other classes get the same treatment, for example "Status and settings pages by role" in place of "JOBS.md 12 and 13". After this, a search for JOBS.md in the tests should find nothing. That still needs a check, because further files change too.

In theRequestValidationFunctionWithAndWithoutBinds, the case without binds asks for show_params?b=x, then redirect_to, then show_params?b=y. The last request probably adds little: the first one already shows that show_params passes. It may also tie the test to how the app behaves after a denial, which is not the point here. So that case keeps one request that passes with 200 and one that is refused with 403. The case with binds stays as it is. In the same spirit, elsewhere I assert error codes such as 17002 rather than the wording of messages.